Sharing from the app does not work. Calling the share helper `AppHelper.startChooser` with a title and text launches the system chooser from the application context, not from an activity. On Android that launch fails, so users get no share sheet at all. Sharing should reliably bring up the chooser however it is called, and a test should guard this.

Today `AppHelper.startChooser` builds a share intent and sets its type from an encoded value that I leave as is. It wraps that intent with `Intent.createChooser` and calls `startActivity` on `AppHelper.getApplication()`. An application context has no task of its own, so Android refuses to start an activity from it unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. The chooser is never flagged, so the launch throws instead of showing the sheet. I could thread an Activity through to the helper instead, but its callers probably only have the global application handle. Adding `Intent.FLAG_ACTIVITY_NEW_TASK` to the chooser intent is the smallest fix and keeps the signature unchanged. The flag belongs on the chooser, not the inner share intent, because the chooser is what gets started.

For the test I add a case to `AppStartTest` that runs `StartApp.launch()` and then calls `AppHelper.startChooser("title", "text")`. It then asks Robolectric's shadow of `RuntimeEnvironment.getApplication()` for the next started activity. The test asserts that its action is `Intent.ACTION_CHOOSER`, which pins down that the chooser really is started from the application. That needs imports for `AppHelper`, `Intent` and `Shadows.shadowOf`. I could also assert the new-task flag directly, which would pin the fix itself more tightly.